The membership upgrade popup listener still uses the old `WindowHelper` import for window attributes and the old `ZpmTracker` package. The other popup listeners and tracking callers are moving to a shared utility and to the relocated tracker package. This file has to follow so it keeps compiling and behaves the same as its siblings.

Today `UpgradePopwindowImageListener` sets up the dialog window with MATCH_PARENT width, WRAP_CONTENT height and a 0.5 dim. It then calls `WindowHelper.applyAttributes(window, attributes, 0)` from `app.common.util.window`, and it imports `ZpmTracker` from `app.tracking.zpm`. The sibling listeners, `MemberGuideImageListener`, `BitmapListener` and `FreezeEntranceClickListener`, already switch to `StringUtils2.applyWindowParams` from `app.util.text`. `MemberGuideImageListener` and `BitmapListener` also take `ZpmTracker` from `app.tracking.zpm.tracker`, and many Java and Kotlin callers make that same tracker import move. If this file keeps the old paths, it probably breaks once the old locations go away.

I am not building a local helper or keeping a bridge to the old one. I use the same call with the same three arguments, so the window setup stays the same. Only the import and the called method change. The attribute values stay untouched. I still need to check that `applyWindowParams` takes the same parameters and does the same thing as `applyAttributes`. A test should confirm the upgrade dialog still opens full width, wraps its height and dims the background at 0.5.